Links the app should answer, such as an activation link in an e-mail or a link on an event's site, open the app but do nothing. The intent's link is never read, so nobody lands where the link points. This matters most for activation, which should lead to sign-in and then to the forced profile steps.

Today LaunchViewModel reads only the extras of the incoming intent (login mode, choose-event mode) and then drops the intent, so its data URI is lost. The rest of the flow, MainViewModel.fromDeeplink in particular, already works from AppDelegate.instance.deepLink, but nothing fills that from an intent. The tests had to set it by hand. So the natural place to capture the link is right where the intent is read, before it is set to null. I parse it with a new DeepLinkHelper.fromLink that turns the path and query into the matching DeepLinkParent. Any unrecognised link, or one without an event_id, gives null and leaves the stored deep link as it is.

Other pieces have to move with this. MainActivity.onResume re-handled the deep link on every resume, and I drop that. An activation link must also survive until the profile has done its forced steps. It gets marked inProgress rather than cleared, and menuFromDeepLink routes it to the Profile menu. Tests should open a real ACTION_VIEW link, check that it resolves to LaunchActivity, that the login field is filled, and that the forced password or photo dialog appears.